Storefront card classes return hard-coded numbers from getItemType(), for example 36 for the credit-info card. These scattered magic numbers are easy to duplicate or mistype, and they hide which card each number means. Each card's type ID should come from one shared, named definition.

Right now CreditInfoV2Card.getItemType() returns the literal 36. RibbonCardItem returns 19, HeaderV2CardItem 26, GoCardItem 42, and other cards do the same with their own literals. The RecyclerView adapter probably uses these values to tell view types apart, so a collision or typo would quietly render the wrong layout. Nothing in the code ties the numbers together or documents them. I'll point each card at a named constant in AppConstant.StoreFrontItemIds, and this file needs an import of AppConstant for that. I could put a static constant inside each card class instead, but then the IDs would still be spread out and nothing would show a clash. One holder puts them all side by side.

The key edge case is that each constant must keep the exact number its card returns today. TYPE_CREDIT_INFO_V2 has to equal 36, or any adapter or factory code that still compares raw numbers will break. That mapping code still needs a look, and ideally it moves to the same constants. A test should check every card's getItemType() against its previous literal and confirm that the IDs are unique.